The screen tests leave several behaviours unchecked. If the network drops, the app should show its no-network page when a page finishes loading, and hide it again once connectivity returns. Injecting a configured script a second time into the same page must also work, not only the first time. The drawer's "Open in browser" entry should be checked by its label, not only by its position. A header button pressed while the drawer is open should close the drawer first, and the dropdown menu should sit against the right edge. These behaviours need tests so they stay fixed.

The screen test class already drives the drawer, the dropdown, the JS dialogs and the injection path, but each check stops short. The drawer test clicks the item at adapter position 1 and checks that the browser intent fires. It never checks that this row is really "Open in browser", so a reordered list could still pass. The header-button test in ActionsTest duplicates the drawer and dropdown checks here. I plan to merge it into this test and delete it there, so one test covers the full sequence. That sequence is: open the drawer, press the right header button, and confirm the drawer closes while mMenuView stays GONE. Then press again and check the menu becomes VISIBLE and mMenudown's rightToRight is PARENT_ID.

For the network case, MainActivity tracks connectivity in netState and holds mWebViewNoNet. I want a test that sets the active network to null through the ConnectivityManager shadow and sends CONNECTIVITY_ACTION. After idling, netState should be -1. Calling the WebViewClient's onPageFinished should then leave mWebViewNoNet VISIBLE. Next, I restore a connected Wi-Fi NetworkInfo, broadcast again, finish another page, and expect GONE. Both directions matter. A test that only checks the offline page would miss a view that never hides again. The broadcast has to go through the real receiver, not by setting netState directly. Otherwise the receiver's registration is never exercised.

The injection path is harder. The existing test only checks that the last evaluated JavaScript contains the right src attribute. That proves the string is built, but not that it runs, and certainly not that it runs twice in one page. When type is "1" and url is set, onPageFinished injects a script-tag loader. If that loader declares top-level names in a way a second evaluation in the same global scope rejects, the second injection probably fails silently in a real WebView. String matching cannot catch that. So I want to actually execute the script.

Robolectric has no JavaScript engine, so I will use Rhino through Context and Scriptable, with the language version set to ES6 so let and const behave as they do in a browser. A small helper sets up a fake page. Its document has createElement, which returns an object whose setAttribute stores values on itself, and getElementsByTagName, which returns one element whose appendChild records the src. The helper evaluates the same captured script twice in the same scope and returns the recorded sources joined together. The expected result is the URL twice, separated by a comma. If the second evaluation throws, the test fails there. If it silently skips the append, the join shows only one entry. The fake document must stay minimal, and if the loader calls other DOM methods the helper will need them too. I still need to check what the script touches. I also need to check that Rhino is available on the test classpath.

Context clashes with android.content.Context, so the network test must use the fully qualified android.content.Context.CONNECTIVITY_SERVICE. The imports need ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ConstraintLayout. ActionsTest then drops its settle helper, its Gravity, View, ConstraintLayout and Duration imports, and its header test.

In short, the tests should fix these points. Offline page loads show the no-network view, and it clears after reconnection. The configured script injects correctly on every page finish, checked by running it, not by matching strings. The drawer row is identified by its label. An open drawer closes before the dropdown opens, and the dropdown stays anchored to the parent's right edge.